When I write content for a day that has no overtime entry yet, the screen says "内容已保存", but the text is never stored. After the day reloads, the content is missing. The content screen must actually save a new day's content so it shows up again on reload.

The date-picker setup and its callback also use unclear method and type names. They should use the picker builder's readable API and Kotlin's Unit, like the other record and statistics screens. That keeps the screen building and makes it easier to maintain.

In the save path, when the chosen date has no record, the code builds newRecord, puts the single content string into a fresh contents list, and passes it to the overtime DAO's update. Then it shows the toast and calls loadOvertimeData(date). An update on a row that was never stored probably matches nothing, so the save does nothing and the reload comes back empty. The fix is to call insert in that branch. Update fits only the path that already found a record. I would rather not switch everything to a single upsert-style call, because the code already separates the two cases cleanly. I still need to check how the record's key is assigned on insert and what conflict behaviour the DAO declares. A duplicate record for the same date would be a new problem.

I am also moving showDatePicker onto the CardDatePickerDialog.Builder methods: setTitle, setDisplayType(0, 1, 2), showBackNow(false), showFocusDateInfo(false), setThemeColor, setBackGroundModel(0), setOnChoose with ContentDatePickListener, and build. The values passed stay the same. onDatePicked now returns kotlin.Unit and still returns null. The record and statistics fragments move to the same names, and ContentDatePickListener probably needs a look so its signature matches.

A test should save content on a date with no record and check that findByDate then returns a record holding that content. A second save on the same date should still go through the existing-record branch and not create a duplicate. Picking a date should still set the label text and tag, and reload that day.